The generated serializers compare fields with their defaults through a helper, `Objects2.areEqual`, instead of the standard Kotlin equality intrinsic. In `PanelStaff$$serializer` this affects `baseCurrency` and `staff`, and many sibling serializers do the same. Every serializer should use the same standard equality check for the "skip the default" decision. The set of fields written, and the conditions for writing them, must stay exactly as they are.

Today `PanelStaff$$serializer` writes `baseCurrency` at element 0 only if the encoder asks for defaults or the value is not equal to the empty string. It writes `staff` at element 1 only if the encoder asks for defaults or the value is not equal to `EmptyResult.INSTANCE`. Both checks go through `Objects2.areEqual`. That helper's role is unclear, and it means this file depends on it rather than on `kotlin.jvm.internal.Intrinsics`, which is the null-tolerant equality that Kotlin serializers normally call. I'm replacing the call with `Intrinsics.areEqual` and swapping the import. The logic around it doesn't change: the encodeStringElement and encodeSerializableElement calls, the indices, the cached serializer lookup and endStructure all stay as they are.

The same swap is needed across the other serializers, including LanPushResponse, DeviceList, MessageDto, MessagesPayloadDto, AdminEnrollRequest, PanelReport and PanelSale. In MessageDto that includes the comment that names the helper. I'll also search for any remaining `Objects2` users before deciding whether the helper can go.

The risk is a semantic difference. I still need to check that `Objects2.areEqual` is null-tolerant `equals` and not an identity check. A test should encode a PanelStaff with `""` and an empty staff list, and confirm both elements are omitted unless defaults are requested. It should also confirm that a non-empty value and a null-handling case still encode as before.